Two problems need fixing in the Android host. First, the in-app web page opened for payments (such as an order page at a pay URL) loads with JavaScript off, so script-driven payment pages do not work. They should run normally. Second, once the game turns on auto-orientation, turning the phone should not tear down and rebuild the game activity. The same activity should stay in place, and the SDK wrapper should keep pointing at it. Restarting the game host on every rotation would interrupt play and leave native services holding a stale context.

Today `DianZiWebActivity.onCreate` creates a bare `WebView`, sets it as the content view and loads the `url` extra, without touching its settings. A WebView runs no scripts by default, so any payment page that depends on JavaScript renders half-dead. The fix belongs in that activity: turn JavaScript on in the view's settings before loading the URL. Doing it in the activity, not in each caller, means every route into the web screen gets the same behaviour. In the existing payment test, after checking `getLastLoadedUrl`, I will also assert that the WebView's settings report JavaScript enabled, so the setting cannot quietly disappear.

The orientation case is subtler. `NativeUtils.setOrientationAuto(true)` switches `AppActivity` to `SCREEN_ORIENTATION_SENSOR`, and `setOrientationAuto(false)` switches it back to landscape. The existing test checks only the requested orientation, never what happens when the device actually rotates. Unless the game activity declares that it handles orientation and screen-size changes itself, Android probably destroys and recreates it on rotation. The game engine and `SDKWrapper` would then be left referencing a dead instance. The sensible fix is probably to have the host absorb the configuration change instead of restarting. That likely means declaring the relevant config changes for `AppActivity`, in the manifest or wherever the activity is registered, which I still need to check. Saving and restoring state across a recreate would be far heavier for a game engine surface, so I prefer declaring the change as handled.

For the test, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `get()` straight away, so I can drive a real configuration change through it. I copy the current configuration, set orientation to landscape and swap `screenWidthDp` and `screenHeightDp`, so the change looks like a true rotation and not just a flag flip. If only orientation changed, the screen-size part of the declaration would go untested.

After `configurationChange`, the test asserts with `assertSame` that `game.get()` is still the original activity and that `SDKWrapper.getInstance().getContext()` is that same instance. Identity, not equality, is the point: a recreated activity would be a new object. The rest of the test, switching back to landscape and the back-trigger calls, stays as it is and now runs on the surviving instance. That also shows the host stays usable after the turn.